The portfolio pull-to-refresh listener does not line up with the current PortfolioActivity, PortfolioViewModel and repository APIs. It reaches into internals and calls a fetch method by a name that probably does not exist. It should build against those classes and still clear the result, then reload the portfolio.

Right now onRefresh gets the view model by calling getValue() on the activity's viewModel$delegate field and casting the result to PortfolioViewModel. It then writes to portfolioLiveData and calls repository.fetch directly as fields. These classes are probably Kotlin, so from Java the lazy view model and the properties are reached through getters: getViewModel(), getPortfolioLiveData() and getRepository(). Touching the delegate field couples this listener to how the property is implemented. The repository's load method, as far as I can tell, is onResult rather than fetch, and that still needs a check.

I'll go through the public accessors rather than widen field visibility. I'll keep the order the same: post ApiResult.Empty first, then start the load with a PortfolioLiveCallback around the same view model, so the old result is replaced before the callback posts the new one. Other handlers have the same kind of accessor and name mismatches, so they need the same cleanup. A test should pin down that one refresh sets Empty on the live data and then calls the repository exactly once with a callback tied to that view model.